The referral program binding imports its click-listener interface from a package the rest of the project is moving away from. It also posts navigation events through a method with the unclear name `j`. Every binding should use the single shared listener interface and the standard LiveData post call, so the code compiles against one consistent API and reads clearly.

This binding imports PositionClickListener from `listeners`, and its click handlers call `mutableNavigationEvents.j(...)`. One handler posts ViewMyReferrals and the other posts HowItWorks, each wrapped in an Event. `j` is an unclear name. The sibling bindings are being moved to the listener in `app.ui.listener` and to `postValue`, so this file would otherwise be left pointing at a package and a method the others no longer use. That probably breaks the build or splits the listener type across bindings. The fix is to change only the import and the two call sites. The null checks stay as they are, and so do the call that comes before the HowItWorks post and the Event payloads. The `binding.BindingTags` import is already the one the others are converging on, so it stays.

I'm assuming `j` is the post-to-main-thread setter, which means `postValue` keeps the semantics the same. That still needs a check against the `mutableNavigationEvents` type. The stale comment that still mentions posting through j should be updated. A test should click each bound view with a view model set and assert that the matching navigation event is observed. It should also confirm that nothing is emitted when the view model is null.